The RecyclerView adapters name the second parameter of onCreateViewHolder and inflateViewHolder "position", but RecyclerView passes a view type there, not an item position. The name misleads readers and invites misuse. It should be named for what it actually carries, across all adapters.

In RecommendLiveAdapter, onCreateViewHolder takes an int called position and forwards it to inflateViewHolder under the same name. RecyclerView actually calls this method with the view type returned by getItemViewType, not an item index. Nothing uses the value today, because inflateViewHolder always inflates item_rv_live_list_layout_of_recommend. Still, someone who later adds multiple layouts could index items with that value, which would be a real bug. I'm renaming the parameter to viewType in both methods. Behaviour stays identical, and because the change is local, no callers break.

The same pattern shows up in NewsListAdapter, ActivityListAdapter and RecommendAreaAdapter, so I'm renaming them all together. In RecommendAreaAdapter I'm also fixing the constructor parameter misspelled "content". Other adapters probably need a look too. No new test is needed beyond a compile check.